Two download paths carry their own copies of the same HTTP fetch loop: the download queue and the download manager. They have drifted apart. The manager accepts only status 200 where the queue accepts any 2xx. The manager never deletes an existing target file before renaming the ".tmp" file over it, so re-downloading something already on disk can fail. The manager also drops errors without logging them and never disconnects. I want a single fetch routine that both paths share, so a file downloads the same way everywhere. Each caller should still see progress and be able to stop the download.

Today the queue's runner opens the connection itself. It accepts any 2xx response and streams into the ".tmp" file, checking `task.cancelled` before each read. It then deletes the target if present and renames the ".tmp" file over it. It logs failures through `LOG.E` and disconnects in a finally block. The download manager repeats nearly the same steps with small differences. It requires exactly 200 and tracks `totalSize` and `downloadedSize` on the task. It checks thread interruption on every chunk. It renames without deleting an existing file first, and it swallows exceptions without logging or disconnecting.

I plan to move the queue's version into a public static `download(url, path, progress)` on `DownloadQueue`. The manager can depend on the queue, but the reverse seems wrong. The queue's version is also the more careful of the two. A small callback interface covers both callers. It reports bytes received and the content length after each chunk, and returning false aborts the download, which makes the method return false. The queue passes `!task.cancelled`. The manager updates its counters, calls `notifyUpdate`, and returns `!isInterrupted()`. I would rather use one callback for both progress and stopping than separate hooks, because the two callers need exactly those two things. I will also create the parent directories only after a 2xx response.

There are edge cases. Stopping is now checked after each written chunk rather than before a read, so one extra chunk may land in the ".tmp" file. That is harmless because nothing gets renamed. An empty body never calls the callback, so the manager's `totalSize` stays unset in that case. I will reset `downloadedSize` to 0 before starting. On interrupt the manager still deletes the ".tmp" file, now through `FILE.delete`. The manager's now-unused imports go away.

Tests should cover several cases. A 2xx download should end as the target file with no ".tmp" left behind. It should replace an existing file. A non-2xx status should return false and leave the target untouched. A callback that returns false should stop the download and return false. The manager's progress counters should reflect the received and total byte counts.